The graph view allocates MediaPlayer instances that are never used. One is created when the view is constructed, and another just before MediaPlayer.create replaces it. Each orphaned player holds native resources until finalization. Only the player that actually plays the looping track should exist.

The field mMP is initialized with new MediaPlayer() when the view is constructed. In the setup path it is assigned new MediaPlayer() again, and then immediately overwritten by MediaPlayer.create(mContext, R.raw.psycho). Both bare instances are thrown away without release(), so each one leaks a native player until garbage collection finalizes it. Android also tends to log warnings about players finalized without being released. MediaPlayer.create already returns a fully prepared player, so the idle instances serve no purpose.

The fix is to initialize the field to null and drop the redundant construction. I am not releasing the extra players instead, because they should never have existed. The risk is that code touching mMP before setup now gets a NullPointerException rather than a harmless call on an idle player. Pause, resume, teardown and the touch or sensor handlers probably need a null check, and I still need to look at those. MediaPlayer.create can also return null, so the setLooping call deserves a guard. A test should check that mMP is null before setup, and non-null and paused after setup.